Stop-list dialogs across the app are typed against an old DeliveryPoints.CatalogRowModel row model, imported from several different packages. The fragments now open StopListNewDialog and should pass its own item type. AddressViewState still carries the old type in showStopList and its command. It needs to move over so the delivery, payment and order screens all compile and show stop lists the same way.

AddressViewState implements DeliveryView. Its showStopList builds a ShowStopListDialogCommand holding a List<DeliveryPoints.CatalogRowModel>, imported from ui.stoplist.DeliveryPoints, under OneExecutionStateStrategy. The point is that a stop list posted while detached shows once on the next attached view. The other views and fragments (CartConfirmationViewState, PaymentView, OrderViewState, FinishedOrderFragment, OrderFragmentRemake) are switching to StopListNewDialog.StopListItem, and the fragments call StopListNewDialog.newInstance. This view state then no longer matches what the view or its presenter produce. So I swap the import and the element type in both the method signature and the command's field and constructor. The command tag "showStopListDialog" and the one-execution strategy stay as they are.

DeliveryView's showStopList declaration and the presenter that calls it probably have to change to the same element type, and I still need to check that. Nullability needs checking too: PaymentView uses StopListItem? in its list, so I should see whether DeliveryView does as well. A test should check that a list posted while detached is delivered once, unchanged, to the next attached view.